In PlayerView, the field and local variable that hold the value from playerService.getPlayId() are named as track ids, and the nearby comment calls it a "playlist id". This misleads readers about what triggers the title, artist and cover refresh. The names and the comment should say "play id" instead, with no change in behaviour.

In updateDisplay, PlayerView reads playerService.getPlayId() into a local named trackId. It compares that local with the field lastTrackId, which starts at -1. When the two differ, it stores the new value and refreshes the title, artist and album cover, and it forces a waveform fetch. The comment above this says the refresh happens when the "playlist id" changes. So three different names describe one value. Anyone reading this could reasonably think a track id is being compared, and would then wonder why replaying the same track still refreshes the view.

The fix is a pure rename. The field becomes lastPlayId, the local becomes playId, and the comment says "play id". The initial value of -1 and the inequality check stay exactly as they are, so behaviour does not change. The field is private, but I still need to check the rest of the class for other uses of lastTrackId so they are renamed too. No test should notice any difference; existing display tests should pass as before.